The nearby freight list no longer builds against the reworked model and common classes. It still calls the old names for ordering by update time, running the nearby freight query, storing the selected freight, formatting city names and saving the departure and destination cities. The driver's own freight list has the same problem in its sort, city formatting and detail-opening paths. Both screens should compile again and behave as they did before: the same sort choices, the same paging and cached-result handling, the same route cities kept in preferences, and the same detail screen opened.

Right now the fragment builds a JFFreightFilter, sets an order from sortOrder, marks the filter to clear cached results and asks the current JFUserDriver for nearby freights. loadMore reuses the stored filter, calls increaseSkip, turns clearCachedResult off and queries again. Opening an item puts the freight into AppStateHolder before starting the detail activity. The list rows format the departure and destination city names through AppStateHolder. Both the city-change path and initialisation write the two cities into AppConfig. Every one of these calls uses a name the reworked classes no longer provide under that spelling.

The cause is a rename across the shared layer. JFFilter now declares ORDER_BY_UPDATED_TIME next to ORDER_BY_DISTANCE, so I expect JFFreightFilter to inherit the underscored form. For route cities, the new AppConfig only has saveStartCity and saveEndCity, which store "state,city" under the startCity and endCity keys in the "kongchepei" preferences. The driver query is probably now queryNearbyFreightsByText. AppStateHolder probably offers setCurrentObject and formatCityName. DriverFreightFragment gets the same treatment, so I am using the same names there. I still need to confirm the query and state holder signatures in the model before I rely on them.

One option the code suggests is to keep the old names as thin aliases in AppConfig, AppStateHolder and the filter so callers do not have to move. I would rather update the callers. Two names for one thing invite drift, and the new AppConfig is clearly meant to have a single way to persist a route city. The edits are local and should leave behaviour alone. The sort mapping for values 0, 1 and 2 keeps its shape, the clearCachedResult comment still holds, and the false third argument goes to the query unchanged.

There are edge cases to check. saveCity removes the preference entry when the city is null, so a null departure or destination clears the stored value. That is probably right when the user has not picked one, but it is worth confirming. queryNearbyFreightsByText has to honour the skip and clearCachedResult the filter carries, or paging in loadMore will repeat or drop pages. The detail activity has to read the freight back through whatever getter matches setCurrentObject. Otherwise it will find nothing even though the intent still carries objectId. The city lookups stay inside their try blocks, so a city missing from CityQueryBuilder still only logs the objectId.

A test should pin down several things. Sort order 0 should produce an updatedAt descending order and sort order 1 should produce the distance order. A fresh query should clear cached results, and loadMore should advance skip while keeping the earlier pages. After a city change the preferences should hold the expected "state,city" strings, or no entry when the city is null. Tapping a row should make the same freight available to the detail screen.